Buying a region starts the sell-sign cleanup off the main server thread, so signs get changed outside it. Creating a region also changes the player's stored marked positions, which lose their original heights. Sign cleanup should run on the main thread, and marked positions should stay exactly as the player set them.

When a region purchase succeeds, the command executor builds a ClearSellSigns runnable and schedules it with runTaskTimerAsynchronously, repeating every tick. That runnable probably touches blocks and sign state, and Bukkit world access belongs on the main thread. The fix is to switch to runTaskTimer with the same delay and period, so only the thread it runs on changes. The land command and the sign listener have the same purchase path, so they need the same switch.

Region creation reads pos1 and pos2 straight from PlayerMarkedPosition and then calls setY on them. That alters the stored marked locations, so the player's selection is broken for the next command. Cloning both locations before changing their height leaves the marks untouched. This is simpler than putting the Y back afterwards. A test should check that the marked positions keep their Y after a region is created, and that sign cleanup runs on the main thread.